The storage helpers use bare API-level numbers such as 18 in version checks and annotations, and one public method carries a leftover "unused" suppression. I want this cleaned up so the version gates read clearly and the code says what it means, with no change in behaviour.

In BackupStorage, availableBytes is annotated with @TargetApi(18). The free-space calculation gates on Build.VERSION.SDK_INT >= 18 before calling it, because the long StatFs getters only exist from API 18. The raw number forces a reader to remember which release it is. I'll replace both with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the branch taken on every device stays identical. I'm keeping the existing runtime check plus annotation rather than restructuring it, since the logic is correct and only its readability suffers.

getDirectorySize is public and documented, so @SuppressWarnings("unused") no longer fits. I'll drop it and let the IDE report honestly whether the method is used. The same clean-up goes into FileScanner: use KITKAT, LOLLIPOP and Environment.MEDIA_MOUNTED there, and give msgReader, reg and non clearer names. Nothing functional changes, so tests only need to confirm that free-space and directory-size results stay the same.